In the replace dialog, a find pattern that is not a valid regular expression, such as "(", or a replacement with a bad group reference, such as "$1", crashes the app. Such input should just do nothing: no crash, no change to the subtitles, and nothing added to undo.

ReplaceTask walks every SubtitleLine and calls replaceAll with command.find and command.replace, with nothing around the call. Java compiles the pattern on each call, so an invalid find throws PatternSyntaxException on the first line. A bad replacement only throws when a line matches. A reference to a missing group throws IndexOutOfBoundsException, and a lone trailing backslash throws IllegalArgumentException. Because this runs in a background task, the exception escapes as an uncaught crash. I could check the pattern in the dialog before starting, but that misses replacement errors, which only show up when a match happens. So I catch IllegalArgumentException, which also covers PatternSyntaxException, and IndexOutOfBoundsException around the call, and return early.

Every earlier line either did not match or compiled cleanly, so nothing has been changed or recorded when the error is thrown. The undo entry is probably built after the loop, but I need to check that returning early really leaves the history alone. The test should install a default uncaught-exception handler, apply both "(" and "o" → "$1", assert that no crash was captured, and check that the undo container stays GONE.